MyFileUtils keeps its own private helper for quietly closing streams, even though the project already uses the blankj utilcode library, which offers the same behaviour. The file-copy cleanup should rely on that shared utility so the duplicated helper goes away and stream-closing behaviour stays consistent across the codebase.

Right now the copy routine in MyFileUtils closes `fi` and `fo` in its finally block through a private `closeQuietly(Closeable)`. That helper skips nulls and swallows any IOException thrown by `close()`. It duplicates what the utilcode library already provides, and the file already imports `ImageUtils` from that library. The private helper is the only thing that needs `java.io.Closeable`, so I can drop it along with that import.

I'll call `CloseUtils.closeIOQuietly(fi, fo)` in one varargs call. This matters only if it really matches the old contract. It has to skip a null stream, so an open that failed before assignment doesn't throw in finally. It also has to keep closing `fo` even when closing `fi` fails. I believe that is how it behaves, but I should confirm it in the version of the library the project uses. I also need to check that no other method in the file still calls `closeQuietly`. A test should copy a file and confirm the contents match. It should also run the copy with a missing source and confirm the finally block raises no exception when a stream is null.